The shared game state in DurakUtils uses field names that do not match what they hold, and this makes the settings and layout code in MainActivity hard to follow. The stored "level" setting sits in a field called gameLength, and the "fast" setting sits in cardScale. The team-game and transfer-variant toggles sit in adsDisabled and debugMode, and the card dimensions are called thumb sizes. Every field should be named for what it actually means. Saved preferences, their defaults and range checks, and all computed sizes must behave exactly as they do now.

MainActivity does two jobs that touch DurakUtils heavily. On startup it measures the display and stores a set of layout numbers. It also saves and loads the user's settings through SharedPreferences. In both places the names lie. The value stored from screenSize / gameMargin is called screenWidth, but it is a text size: the comment's example gives 28 for a 720-pixel side. The value floored at 35 dp is tableWidth, yet it is a cell size. The dimensions derived from screenSize / 5.4 with a 197/125 aspect are thumbWidth and thumbHeight, but TileView uses them as the full bounds of every card. density2 is simply the display density.

The settings block is worse. "G.level" is read into gameLength and clamped to 1–3, and the statistics code in CardTableView switches on it per difficulty, so it is the AI level. "G.fast" goes into cardScale and is clamped to 1–5, which is the speed. "G.dvadva" lands in adsDisabled, but CardTableView uses that flag to decide partnership results between seats 1/3 and 2/4, so it means team game. "G.perevod" lands in debugMode, which is the transfer variant. Anyone reading the save or load code today would draw the wrong conclusions about what the app persists.

I am going to rename the DurakUtils fields to match their meaning and update MainActivity to use them. The new names are density, textSize, cellSize, cardWidth, cardHeight, aiLevel, speed, transferVariant and teamGame. The same pass covers other misnamed state used elsewhere. getSoundMode becomes getMyHand, slotRight becomes tableCards, and the private int fields become first, attacker, defender, trump, myHand and taker. I am deliberately leaving the preference keys alone. Renaming "G.level" or "G.dvadva" would look tidier, but every existing install would then silently fall back to defaults. The keys are an on-disk format, and the field names are not. I also keep the defaults and clamps as they are. aiLevel still resets to 1 outside 1–3, speed resets to 1 outside 1–5, and the booleans are still written as 1/0 and read back with == 1. The stated quirk also stays: an out-of-range background resets to 1.

The comments in the layout block mention the old names, so I'll update them too. Otherwise they would describe fields that no longer exist. The arithmetic in them stays the same: the divisor is 25 only when both sides exceed 320, and cellSize is floored at 35 × density cast to int.

Because these are public static fields and methods, any reference I miss fails to compile. That makes the rename fairly self-checking. I still need to sweep the other users, such as CardTableView, TileView and whatever reads socketA/socketB, the renamed cache objects. String-based lookups would not be caught, so that sweep needs a look. avatarSize and photoSize keep their names, but their formulas now read from cardWidth and cardHeight.

A test should pin down that nothing observable moves. For a 720×1280 display at density 3 it should give textSize 28, cellSize 105, cardWidth 133, cardHeight 209, avatarSize 38 and photoSize 93, matching the comments. A preferences round trip should write and read under the same keys, including G.level, G.fast, G.perevod and G.dvadva. The clamping should reset out-of-range level and speed values to 1. A stored boolean value other than 1 should still read as false.